After login, users are not reliably routed by role, and the bottom bar buttons may be enabled for the wrong role. The user-info request goes out without the logged-in user's id. The role should come from the stored role name, matched regardless of case, and unknown names should fall back to an unknown role. The bottom bar should still render in the layout editor.

Right now `roleCheckWithNetwork` calls `getUserInfo(null)`, so the request carries no user id even though one is stored after login. I'll pass `PreferencesUtils.getUserId()` instead. `routeByRole` switches on `CommonUtils.roleCode` with integer branches, starting at `1`. In `BottomBar`, the edit-mode fallback is the string "MANAGER", which mixes types with those integer cases. I'll have both callers use an accessor, `CommonUtils.getRoleCode()`, that reads the role name saved under `CallingConstants.ROLE_CODE_KEY` each time it is called, rather than a property that may hold a stale or wrongly typed value. The edit-mode fallback becomes `1`. The `JwtClaim` import now comes from `PreferencesUtils`, where the preference helpers live. I should still check the other role switches in the project.

`BottomBar` also drops the synthetic view import in favour of explicit `findViewById` getters, so that lookup no longer depends on the synthetic import. A Robolectric test should pin down the behaviour. With nothing stored, the result is `RoleList.UNKNOWN`. "Manager", "technician" and "SIGNER" map to their roles whatever their casing, and an unrecognised name such as "nurse" gives UNKNOWN.